If the user leaves the search screen before the hot keyword lists load, the late replies still arrive at the search fragments. Those fragments have already left their screen and try to fill views that are gone. Leaving the search early should be quiet: no crash, and no work on views that no longer exist.

SearchFragment sends the hot-search request and, in onResponse, checks only response.isSuccessful() before it pulls HotSearch out of the body and fills its lists. The callback is not tied to the fragment's lifecycle. If SearchActivity is destroyed while the three hotSearch requests are still in flight, the replies still reach fragments that are no longer added, and touching their views or context probably throws. The smallest fix is to also require isAdded() in that condition, so a late reply is simply dropped. Cancelling the Call in onDestroyView would be another option, but it means keeping references to the calls. The guard alone covers the reply that is already on its way.

For the test in SearchTest, StubBackend holds "appSearch/hotSearch". Then I set up SearchActivity through an ActivityController and wait until the stub has counted three such requests, one per fragment. After that I pause, stop and destroy the activity and release the held replies. A short wait then gives the callbacks time to run. The test passes if nothing throws. Other callbacks in these fragments probably need the same check.